The masking of sensitive values in text is unreliable. For kinds 7 to 10, the replacement should keep the matched name and mask its value, producing name=[••••], "name":"••••", name=•••• or name: ••••. For kind 11, a URL should be cut down to scheme and host. Today these branches read the regex match through a chain of casts, so the kept part can come out as something other than the captured text, and the URL branch can fail outright. Each branch should take the match as a plain match result and use the captured strings directly, so masked output keeps exactly the original name or host.

In DispatchFunction, cases 7 through 11 receive the regex replacement callback argument. Each one casts obj to MatchSource, casts that again to MatchResult, and then fetches groups through getGroups(), cast to MatchGroupList. For kinds 7 to 10, the element at index 1 is concatenated straight into the masked string. That element is probably a group object rather than its text, so the output could carry that object's string form instead of the captured name. Case 11 casts groups 1 and 2 to String, which would throw if they are group objects. The first cast to MatchSource is also questionable, because what the replace callback hands over is a MatchResult.

I want each branch to cast obj to MatchResult once and read getGroupValues().get(n), which gives the captured strings directly. That removes the dependence on what MatchGroupList.get returns. It also avoids the casts on each element, which add nothing once the values are already strings. I keep the getClass() null checks and the existing format strings, so only the source of the name changes.

Case 11 still assigns matchSource5 to a separate matchResult variable. After the change that assignment is a redundant cast, which is harmless, so I leave it. The rest of that branch, the substringBeforeOr trimming at '?' and '#' and the '@' user-info handling, works on str and str2 as before.

A test should run each kind against a sample and check the exact output. For example, "password=hunter2" should become "password=••••" under kind 9, and the JSON form should keep the quoted key. For kind 11, the test should check that scheme and host survive, and that user info, path, query and fragment are dropped. This should include a URL with '@' only inside the query.